Generated group classes reach their shared constants through several different holders on Cache. This file uses Cache.common for the default action list and Cache.names for its field names. Sibling groups use Cache.shared, Cache.constants, Cache.part1 and Cache.fieldNames for the same things. That makes the generated code inconsistent, harder to search and more work to maintain. The group classes should all read these shared values from one common place on Cache. The rule logic and the sub-node construction order must stay exactly as they are.

Right now this group's rules are mostly ExprIf nodes. Their else branch is new ActionList(Cache.common.defaultActions). That appears in the restriction setting attr[310], the rule clearing attr[316] and attr[317], the guard on attr[311], and the refresh rules around attr[312] and attr[313]. The nested case under attr[314] uses it twice. The two sub-nodes get their names from Cache.names.group27ButtonName and Cache.names.group27CurrencyName. The problem is not in the behaviour but in where those values come from. Other groups get the same default actions from Cache.shared, Cache.constants or Cache.part1, and their field names from Cache.fieldNames. So one kind of value is spread over several holders with different names.

I plan to point every group at a single holder, Cache.c1. Each default-action else branch becomes new ActionList(Cache.c1.ea18), and this group's sub-node names come from Cache.c1.f27. Group54 uses Cache.c1.f54 the same way. I could have picked one of the existing holders, such as common, and moved the others into it. But that would keep the per-group name fields as they are, and every file would still need touching. A single holder with one entry per group is simpler to generate and to check. I will only swap the reference in each else branch and in the two sub-node name arguments. The ExprIf conditions, the ActionAssign targets, the order of subNode[0] and subNode[1], and the numbers 307, 309 and 0 passed to the constructors all stay the same.

One thing needs care. Field__StandardBitBtn and Field__CurrencyWithAccountRowList used to get two different name constants, and now both get Cache.c1.f27. I need to check what those constructors do with that argument. If either one needs a distinct name, for example to look it up on the form, sharing a value would break it. If the argument is used the same way for both, sharing it is fine. The old holders and fields on Cache probably become unused once every group has moved. Any group still pointing at them has to be updated in the same pass, or the build breaks.

A test should build this group and Group54 and confirm three things. Each else branch still holds the same default action list as before. Both sub-nodes are still created with their ids in the same order. The refresh flow through attr[312] and attr[313] runs the same as before.